The recognition screen tests refer to their canned server scenarios by names that carry a "t10-" prefix, such as "t10-sinergia", "t10-sinergia-nomessage" and "t10-sinergia-refused". That prefix says nothing about what a scenario does and ties the names to an unclear numbering scheme. The scenarios should be addressed by plain descriptive names ("sinergia", "sinergia-nomessage", "sinergia-refused") so the tests read clearly and stay consistent with how the scenarios are named elsewhere. Test behaviour and assertions must not change.

Each test in ReconoserUserFragmentTest calls `recognize` with a scenario name. Three tests use "t10-sinergia": the happy path checking "Puedes reconocer hasta 3 competencias", the refusal of a fourth competency, and the "otro" free-text case. One uses "t10-sinergia-nomessage" to check the "---" placeholder, and one uses "t10-sinergia-refused" to check that the server's message is shown. The "t10-" part carries no meaning for the reader. It is probably left over from however the fixtures were first organised.

My plan is to drop the prefix in all five calls and leave everything else alone: the competency counts, the child indexes clicked, and the awaited texts. I could keep the old names and add aliases instead. That would leave two names for the same scenario, and the point here is a single clear name. So the fixtures themselves have to be renamed wherever `recognize` resolves them, whether that is a resource directory, a fake server's routing table or a map in the test host.

That other side needs a careful look. I have to confirm that nothing else, such as other test classes or shared helpers, still asks for the "t10-" names, and that the new names don't collide with an existing scenario. Any collision would quietly change what these tests exercise. No new test is needed. The existing five have to pass unchanged against the renamed scenarios, and a stale name should fail loudly rather than fall back to some default response. I'll check how `recognize` behaves when a name is missing.